Several Robolectric test classes each carry their own private copy of a helper that simulates a finger pulling a view down to trigger pull-to-refresh. The copies are duplicated and have already drifted apart. We want one shared gesture that every test uses, so the copies stay consistent.

Today BrowseShopsTest has a private static pullDown(View) that builds a MotionEvent sequence with SystemClock.uptimeMillis(). It sends ACTION_DOWN at (50, 10), then four ACTION_MOVEs stepping 100 pixels down every 20 ms, then ACTION_UP at (50, 410) after 100 ms. FavoritesCouponsTest has the identical body. FeaturedPushTest has a variant: x of 10, y values 10, 40, 300, 400, 10 ms steps, and ACTION_UP at 50 ms. All three extend AppTestBase, so the natural place for the helper is a public static pullDown(View) there, next to idleFor. Subclasses can then call it without qualification.

I'll move the 50/10 to 410 version, since two of the three copies already agree on it. In this file I drop the private method and the imports that only it used, SystemClock and MotionEvent. View is still used elsewhere, so it stays. FeaturedPushTest will switch to the shared gesture too. Its pull-to-refresh tests should be re-run to confirm the longer, wider drag still crosses its refresh threshold. The tests in this file should behave exactly as before, because the shared gesture matches the copy being removed.